This DTO's imports point at short placeholder packages such as Kb, Mb, Nb and Ob instead of the real kotlinx.serialization packages. The serialization types need to resolve to their actual library locations, consistent with the other DTOs being fixed the same way.

The file imports KSerializer, Serializable and UnknownFieldException from Kb, SerialDescriptor from Mb, CompositeDecoder and Decoder from Nb, and LongSerializer and PluginGeneratedSerialDescriptor from Ob. These names clearly correspond to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll rewrite only the ones I'm confident about, using the same mapping I'm applying across the sibling DTOs.

I'm leaving MissingFieldException, BooleanSerializer, GeneratedSerializer, StringSerializer, c0_2, d_2 and the Ha/B imports alone for now. They either haven't been mapped consistently elsewhere yet, or their real names are unclear. That means the file will probably still mix real and placeholder packages afterwards, and those leftovers need a later look. The class body doesn't change, since the simple names stay the same. The check is that the file compiles against the real kotlinx.serialization library. A decode round-trip test should confirm that the descriptor and serializers still behave, including throwing UnknownFieldException on unexpected indices.